The follow-up filter screen still calls the follow-up indicators endpoint over plain HTTP, and so do several other report, risk-factor, patient and dashboard screens. The backend is meant to be reached over HTTPS. Cleartext calls may fail or be refused, and they are inconsistent with the rest of the app's traffic. Every request from these screens, including the three follow-up indicator calls on this screen, should go to the same server, port and paths over HTTPS.

Each of the three loaders in FollowupFilterActivity builds its own request with APIClient.getRequest. The URL string literal starts with "http://", points at port 3008 and the getFollowupIndicatorsInfo1 path, and has the query appended from APIClient.buildQS. The same hard-coded scheme appears in FollowupSubCenterTableActivity, ReportTableActivity, RiskSubCenterTableActivity, PatientListActivity (requestOTP, verifyOTP, getPatientAshaRecord), RiskFactorFilterActivity, MOSubCenterTableActivity and ParentActivity.loadDashboardRiskRows. The problem is simply the scheme in these literals. The host, port, path and query building are all fine, so I only change "http" to "https" and leave everything else alone.

The repetition suggests moving the base URL into APIClient as one constant. That is the better long-term shape, but it touches every call site and its string concatenation, and it mixes a refactor into what should be a one-token fix. I'll keep this change mechanical and do the consolidation separately. I still need to search the whole project for any "http://" literals I haven't updated yet, because other files need the same edit.

One edge case is that the host is a bare IP. The server's certificate probably has to list that IP, or OkHttp's hostname check will fail the handshake, and the onFailure paths will then fire on every screen. That needs checking against the server before release. I also need to look at any network security config that only allowed cleartext. A test should assert that each request these activities build has the https scheme, with host, port, path and query unchanged.